The normal player screen no longer builds against the project's current networking, image-loading, cache, adapter, refresh-layout and detail-view APIs. It needs to be brought up to date so that video details, comments, danmaku, downloads, play history and the cover thumbnail all work again. Three behaviour problems should be fixed along the way. Switching to another video should keep the watch progress of the one being left. A play line with no configured parser should still play directly instead of failing. When parsing a line fails, moving to the next line must run on the UI thread.

The player fragment is still written against an older set of project APIs. Requests go through NetClient builders with onSuccess and onError callbacks ending in execute(). The cover image is loaded through ImageLoaderManager with an ImageOption builder. The download grid uses DownloadAdapter and a DownloadEpisode type from a separate model package. Cache access calls names like getPlayScoreMap, savePlayScore, getNewConfig, isBottomProgressEnabled and isAutoChangeLine. SmartRefreshLayout and ImmersionBar are called through unclear method names such as Oooo0oO, OooOoO and Ooooo0o. Other files already use HttpManager with setUrl, setHeaders, setRequestTag, setOnResponseString, setOnException and enqueue(), so this fragment has to match them to compile.

I'll make the renames in one pass so every call site moves together. All four network calls (detail, comment list, comment post, danmaku) switch to the HttpManager chain and keep their existing handlers, including the comment-page error branch that stops load-more. Downloads move to EpisodeAdapter, with DownloadEpisode imported from the play adapter package. The refresh layout gets its readable names: finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh(false) and setOnLoadMoreListener. ImmersionBar becomes fullScreen(false).init(). The cover image goes through ImageLoader's fluent tag/into/placeholder/error/start calls, with the same placeholder drawable as before. VideoDetailView, PlayListView, CommentDialog and the activity hook (reportHit) move to their current names too. The comment adapter becomes a lazy delegate built from HotCommentAdapterFactory. I still need to check that this returns the same CommentAdapter type the RecyclerView and onCommentsLoaded expect. The toast context moves to App.getWeakInstance(), which UrlParser already uses.

The first behaviour fix is in switchVod. Today it clears curProgress and startTime and only then calls updateWatchProgress. That method probably derives the saved record from those fields, which would explain why the video being left gets stored with no progress. Calling updateWatchProgress before the reset saves the old video's real position, and the rest of the switch stays the same.

The second fix is in parse setup. parseUrls is set from vodBean.playerInfo[show].toString(). When the line's show key has no entry, Kotlin's nullable toString produces the literal text "null". That text is then split as a parser address list. Falling back to "local.parse" is better than skipping the line, because UrlParser already treats that value as "hand the URL straight to the player". A line without a configured parser should then play directly instead of timing out and switching lines.

The third fix is in the parse callback. It now overrides onComplete instead of onFailed, and the change-next-line branch still runs only when nothing is playing. Parsing probably finishes on a non-UI thread through the web-view JSON path, and changeNextLine touches views, so I'll post it through Utils.runOnUiThread. The guard `!isPlay` is still read on the callback thread. That matches the current code, but it is worth a look later.

Tests should pin down several things. After switchVod, the play-history entry for the previous vod keeps a non-zero progress. A line whose show key is missing from playerInfo reaches UrlParser as "local.parse" and calls onSuccess with the original URL. A parse failure while not playing calls changeNextLine on the main looper. Loading comments with an empty page ends load-more with no more data, and a failed later page ends it with success false.